A customer profile that was just created has no application profile list. A remote caller who creates a profile over RMI cannot add application profiles to it before saving, because the list only exists once something sets it. New profiles should start with an empty list that callers can add to right away.

Today the CustomerProfile constructor stores only the profile info and the store reference. It leaves appProfileList null, and its comment says getCustomerAppProfileSize reports 0 until setCustomerApplicationProfile supplies a list. That means add and remove calls on a freshly created profile probably fail against the null list. An admin who calls createCustomerProfile through RMI and then adds profiles before saving hits exactly this case. I will start the list as Collections.synchronizedList(new ArrayList()). Remote calls can arrive on different RMI threads, so the list needs synchronization, and a plain ArrayList would not give that. I will also update the constructor comment. A setter call made later still replaces the list.

Profiles arrive as serialized copies, so contains and remove on the list compare them with equals. CustomerApplicationProfile now compares by application name, ignoring case. The stub's method hashes for add and remove also change, and that probably comes from interface changes elsewhere. The test should create a profile, add an application profile, check the size, and remove it again through a copy.